After a bundle subscription is bought while adding a device, the map has no record of it. It should be able to show that subscription's description once and lead the user on to device setup. Today the purchase result is dropped as soon as login-by-token starts.

Right now sendBundleSubscrProductJob shows a loading dialog and calls SubscriptionApi().bundleSubscrProductApi(productId). If handleStatusWithListener accepts the result, it goes straight to activity.sendLoginByToken(productId). Otherwise it dismisses the dialog. The returned customDataClass is never kept, so nothing later in the flow, such as the map screen, can tell that a bundle was just subscribed or what it contains.

I plan to keep it in the success branch before sendLoginByToken runs. I'll serialize result.customDataClass with Gson and write it through an EncryptedPrefDelegate under the key "BUNDLE_SUBSCRIBER", which defaults to an empty string. A persisted preference outlives the activity and the login-by-token hop, where an intent extra would not. The empty default lets the map treat "nothing stored" as no bundle. Clearing the value after it has been shown once is probably the map's job and still needs a look. A test should check that a successful call leaves non-empty JSON under that key, and that a failed call leaves the key unchanged.